The code that saves the edited photo as a PNG handles its output stream by hand: it closes it in several places, tracks it with a nullable variable, and has two near-identical catch blocks. This is hard to read and easy to get wrong. It should be simplified so the stream is always closed and a failed write still deletes the partial file and returns null. The download helper should get the same cleanup.

Today the save method deletes any existing file, opens a FileOutputStream, and calls photo.compress with PNG. Then it flushes and closes the stream and sets out to null so the finally block won't close it again. If compress returns false it deletes the file and returns null. Separate catches for FileNotFoundException and IOException do the same thing: print, delete, return null. The logic works, but the manual close, the null-tracking and the duplicate catch make it fragile. FileNotFoundException is a subclass of IOException, so one catch covers both. I'll use try-with-resources and a single written flag that is set by compress or forced false in the catch. After the block, one check deletes the file and returns null.

The explicit flush can go, because close flushes. One edge case matters: if close itself throws, that now lands in the catch and counts as a failed write, which is what we want. With the catch gone, the FileNotFoundException import is unused. The download helper's nested finally blocks collapse the same way into one try-with-resources holding both streams, with connection.disconnect staying in the outer finally. Tests should check that a successful compress returns the file and that a failed compress or an unopenable path returns null and leaves no file behind.